The activity keeps the open track editor in a public field named `progressDialog`, but that field holds the waveform editor itself, not a dialog. The name misleads anyone reading the editing screen, the waveform view, the zoom and volume listeners, or the tests. Several comments repeat the wrong idea, for example "Without a progressDialog the limit is 10000000". The field should get a name that says it holds the editor, and every use and comment should follow it. Behaviour must not change. Code and tests that reach the editor through the activity should read plainly.

Right now `MainActivity` declares `public TrackEditor progressDialog = null`. Code everywhere reads and writes that field. The editing fragment builds a new `TrackEditor` into it in `applyAudioSources`, releases it and sets it to null when the screen is left, checks it for null in `updatePlayerControls`, `onPause` and the exit path, and rebinds it after recreation using the saved `PositionInfo`. `TrackEditor` reads it back through `activity` to find the other view's sample count and scroll origin. `WaveformView`, `ZoomSeekListener` and `VolumeSeekListener` also use it to reach the live editor. The type is right, but the name suggests a progress dialog, and that is the whole problem.

The cost is confusion rather than a bug. A reader sees `mainActivity.progressDialog.waveform.pixelsToSeconds(pos)`, or a null check guarding playback controls, and has to stop and work out that this is the editor. Comments make it worse. The fragment's class doc says the editor "is stored on the activity as progressDialog". The `VolumeSeekListener` doc says `flag` is true only "when a progress dialog exists and is playing". That sentence is simply wrong about what the code tests.

I'm doing a plain rename to `trackEditor` rather than adding an accessor that wraps the old field. The field is public and is assigned directly from the fragment. A getter alone would leave the misleading name in the declaration and at every write site. Adding a setter would add indirection with no benefit. A rename keeps every read, write and null check doing exactly what it does today. I'll also rewrite the comments that describe the field so they name the activity's `trackEditor` instead of a dialog. Several places copy the field into a local variable already called `trackEditor` or `editor`. Those keep working: the locals shadow nothing, because the field is always reached through `mainActivity.`, `activity.` or `a.`.

I'm keeping this to the one field. `loadingDialog`, which holds a `PositionInfo`, has a similarly odd name, and so do the undo and redo stacks `selectedPositions` and `checkedPositions`. Renaming them here would make this much harder to check. Those names probably deserve their own pass. For now the class doc still explains what those stacks hold.

The rename has to reach every file that touches the field: `MainActivity`, `EditionFragment`, `TrackEditor`, `WaveformView`, `ZoomSeekListener`, `VolumeSeekListener`, and both instrumented tests, `ChooseSongFragmentTest` and `EditionFragmentTest`. The compiler will catch any Java reference I miss. Anything that refers to the field by a string name would not be caught, such as reflection, keeper rules, or a saved-state key. That still needs a look before I treat the rename as complete.

The tests should pin down that behaviour stays the same. After the editor opens, the activity's editor field should be non-null and its waveform should have a positive sample count. After leaving the screen with failed sources, the audio item list should be empty, the editor field should be null, and `processing` should be false. The existing assertions already check these through the field, so updating them to the new name and running them is the main guard. A reload after recreation, which restores scroll and playhead from `loadingDialog`, is worth running by hand too. That path reads the editor many times inside a posted runnable.